The presenters still depend on the old networking `API` object and the `DispatchGroup` helper, and the backend client has been reorganised. The favourite-detail presenter's product lookup should build against the current backend API. The favourite screen keeps loading the saved products as it does today.

The favourite-detail presenter imports `DispatchGroup` and `id.dorbedor.digiapp.model.networking.API`. It calls `API.getProducts` with `pageIndex`, `keyword`, `categoryID`, `cart` and `arrayItem`, passing the favourite JSON array's length as `cart` and the array itself as `arrayItem`. The client now lives at `model.callbacks.BackendApi` and the helper is `RefCountedCallback`. Rather than rewriting every call site, I import each under its old name (`as API`, `as DispatchGroup`). That way the `acquire`-style group usage and the `API.` references keep compiling, and the same alias approach can run across the other presenters.

The aliases don't cover renamed parameters. For `getProducts` I have to map `pageIndex`→`page`, `keyword`→`filter`, `categoryID`→`category`, `cart`→`limit` and `arrayItem`→`productIds`. The values stay the same: page 1, empty filter and category, a limit equal to the number of favourites, and the id array. It is worth checking that `limit` really means what `cart` did. A test should confirm that the favourites screen still requests exactly the stored product ids and fills the list on success.